In the plant search screen, the switch into the no-results panel or into a fresh result list happens abruptly and does not animate. The progress spinner should fade out and the panel or results should fade in smoothly, as the transition setup intends.

In both showNoResults and showPlants, TransitionManager.beginDelayedTransition(container, auto) is called as the last statement, after the visibility and elevation changes have already been made. A delayed transition captures the start state of the scene when it is called and animates toward whatever changes follow in that frame. Called last, it sees the views already in their final state, so nothing is animated. The fix is to call it before the first visibility change: in showNoResults, before lltNoResults becomes visible; in showPlants, after the new QueryAdapter is set but before rltProgressContainer is hidden and the elevation is reset.

Setting the adapter stays ahead of the call, so the results arriving are not part of the animation, while hiding the progress and resetting resultsContainer's elevation are. The setElevation call in showNoResults also stays before the transition. A check should confirm that the progress container fades rather than vanishing, and that the no-results panel fades in with the query text.